Several list adapters each carry their own copy of the same "set the text or hide the view when empty" logic, and some inline it by hand. This duplication drifts over time and clutters the adapters. The behaviour should live in one shared place so every adapter hides empty text the same way.

Today SearchAdapter has a private static setTextOrHide(TextView, String). It hides the view with GONE when TextUtils.isEmpty(text) holds. Otherwise it sets the text and makes the view VISIBLE. It uses this for the sub-heading and the short description in onBindViewHolder. MyAppointmentAdapter and OrderProductAdapter have identical private copies. MyAppointmentAdapter and ProductsAdapter also spell the same if/else out inline for the amount and the description. That is several copies of one rule. I'd rather keep a single static helper in Utility, which the adapters can already reach, than build a base adapter class. These adapters share no parent beyond RecyclerView.Adapter, and a static helper is the smallest move.

In SearchAdapter the calls switch to Utility.setTextOrHide. The local method and the now-unused TextUtils import go away. The helper must set VISIBLE again explicitly, because recycled holders may have been hidden by an earlier bind. A test should pin down three cases: null and empty hide the view, and non-empty text shows it with that text, even when the view was GONE before. The other adapters move to the shared helper too, including the inline amount and description cases.